HideBlockErrorCallback still extends the old ErrorCallback and overrides its unclear `a(s1.u_2)` method. The other error callbacks are moving to a single shared ErrorCallback that speaks Volley's error-listener contract. This handler should move with them, so hide-block failures keep going through the shared handling and the progress overlay is still dismissed.

Today the class extends ErrorCallback from app.api and overrides `a(s1.u_2 apiError)`. It calls the base first, then hides `progressLayout` (visibility 8) only if `activity.isActive` is true. Sibling callbacks such as SkipUserErrorCallback, LoadErrorCallback and AgeVerifyLoadErrorCallback now extend app.callback.ErrorCallback and override `onErrorResponse(VolleyError)`. If this one stays on the old signature, its `@Override` will probably no longer compile against the shared base, or the base default would run and the overlay would stay visible. So I change the import, the parameter type to `VolleyError`, and both the override and the super call to `onErrorResponse`.

I leave the body as it is: the base runs first, and the `isActive` guard still protects a finished activity. A test should feed a VolleyError to `onErrorResponse` and check that the base handling runs, and that the progress layout becomes gone only while the activity is active.